The service agreement and privacy policy links on the full-screen login page don't open. They try to start a mini program under a placeholder app ID rather than our real one. Users need to be able to read these documents before they log in.

In FullPortConfig, each agreement link handler builds a JSONObject holding themeColor and token. It then calls DCUniMPSDK.getInstance().startApp with the ID "__UNI__APPID" and a redirect path under pages/index/center/about-me. That ID is a placeholder, so the SDK can't find a matching mini program and the page never opens. Any exception is caught and only printed, so the user gets no visible error. Other screens have the same issue with other placeholders: "__UNI__0000000", "__UNI__XXXXXXX", "__UNI__PLACEHOLDER" and "__UNI__YOUR_APP_ID".

I'm replacing every placeholder with the real ID, "__UNI__46340D6". I thought about pulling it into a shared constant, but for now I'm keeping the literal at each call site, which matches how the code is written today. The page paths and params stay the same. I still need to search the rest of the project for any placeholder IDs left over. A test should open both the agreement page and the policy page from the login screen.